The log-sync state machine wrapper declares its whole lifecycle as native methods: creation, destruction, state queries and event handling. Until a matching native library is loaded, none of it runs, so the class can't be exercised on a plain JVM or wherever the library is missing. The same wrapper classes for EPO, GPS position assist, firmware update and 24/7 file sync move to JVM-side implementations at the same time, and this one should follow. Keep the private method names and the handle-based flow exactly as they are.

Right now CruxLogSyncSm declares create_cpp_obj, destroy_cpp_obj, get_state and three handle_event variants as native. create_cpp_obj takes an uptime plus the surrounding-dir and event-history paths and returns a long handle. The rest of the class passes that handle back on every call. Nothing here works without the native library, and that is the gap. The sibling wrappers are being given Java bodies that go through a shared peer registry, so this class should match them and not stay the one exception.

I'll keep every signature and make each native method a plain private method. Callers elsewhere in the class, such as the constructor and whatever stores the handle, then stay as they are. The long handle keeps its meaning, but it becomes a key that CruxPeers.put hands out for a new CruxLogSyncMachine built from the two paths. destroy_cpp_obj frees that key. get_state and the event methods resolve the key with CruxRnnrMachines.peer, typed to CruxLogSyncMachine, and read its state or call handle. handle takes the wrapper itself, so the machine can call back into the abstract callbacks, plus the time, the event id, an integer and a string. The no-payload variant passes 0 and an empty string, the integer variant passes an empty string, and the string variant passes 0. Like the siblings, the upTimeMs argument to create_cpp_obj goes unused.

CruxLogSyncMachine still needs a look to confirm it exposes state and handle with that shape. Its callbacks are another question: do they fire against this wrapper the way the native side did? Tests should check that a new object reports the initial state and that events change it. Each payload variant should arrive intact, and after destroy the handle should no longer resolve.